The group edit screen still calls shared helpers by names that the rest of the app has moved away from. These cover error dialogs, analytics tracking, preference access, the shift color store, view binding and the group-list request. Sibling screens such as the base-info fragment and the message list already use the current helper names, so this activity is now the odd one out and probably no longer builds. Please bring it in line with the current helper API. Group withdrawal, the error dialogs, the color carry-over on refresh and the header setup should all behave exactly as they do today.

Right now NewGroupEditActivity relies on an older vocabulary of helpers. Its withdraw callback reports failures through DialogHelper.showApiError or showCommunicationError, depending on whether a result object came back. On success it calls AppUtils.updateGroupStatus with "0" and sends analytics through AnalyticsTracker.sendEvent. If a stored CREATE_SHOP_INFO draft refers to the withdrawn group, it clears that draft using PreferenceHelper.contains, GroupPreferences.getGroup and PreferenceHelper.remove. The group-list refresh goes through ApiRequests.fetchGroupList and reads saved colors with store.getGroupColor. It then hands the result to ShiftUtils.applyGroupChanges with store.mergeGroups. Header setup uses ViewHelper.bindBackButton and ViewHelper.setText, the drop button guards with DialogHelper.preventDoubleClick, and the screen views go out through sendScreenView.

The trouble is that neighbouring code has already switched to a different set of names. GroupBaseInfoFragment now calls AnalyticsTracker.trackEvent, PreferenceHelper.hasStoredKey, GroupPreferences.loadGroup and ShiftRepositoryImpl.getValue for the saved color. MessageListActivity reports errors with DialogHelper.showDefaultErrorDialog and showSystemErrorDialog. This activity still uses the old names, so it is out of step and most likely fails to compile against the helpers as they stand.

I will do a straight rename at each call site rather than add compatibility wrappers under the old names. The other screens already use the current names, and wrappers would leave two spellings of every helper in circulation. Control flow stays exactly where it is. The null check still picks between the API-error dialog and the communication-error dialog. The groupType "1" branch still separates the removed event from the withdrawn event. The CREATE_SHOP_INFO draft is still cleared only when it is non-null and its groupId equals the withdrawn group's id. The loading flag is still reset in the same places. I will also reword the comment above the group-id update so it describes the list update instead of a status update. The existing note there, that groupId can hold a staff id for types other than "4", keeps its meaning. I am not touching that behaviour here.

A few of the mappings are less obvious than a cosmetic rename. These are updateGroupStatus to updateGroupIdList, fetchGroupList to requestGroupListModify, applyGroupChanges with mergeGroups to showShopNames with filterGroups, bindBackButton to setOnClickById, and preventDoubleClick to disableViewTemporarily. The comment above the list handling says all fetched groups are merged and applied whether or not a match was found. I need to confirm that filterGroups really keeps every fetched group, and that showShopNames applies them the way applyGroupChanges did. If either one drops groups, the behaviour changes. I also need to check that setOnClickById accepts the fragment as its listener, and that disableViewTemporarily takes the same 1000 delay.

Beyond this file, every other caller of the old names needs a sweep. MyShiftTopActivity is already changing its imports in the same spirit. The list-building calls in this file still use the raw Pairs.newBuilder() form. The fragment has moved to the typed form, but that is not needed for this rename.

For tests, the withdraw success path should pin down three things. The CREATE_SHOP_INFO draft is removed only when its groupId matches. It survives when it belongs to another group. Type "1" groups never reach that check. On the error paths, a non-null result shows the default error dialog and a null result shows the system error dialog with the status code, and loading returns to false either way. The group-list refresh should still carry each group's saved color over, and its header should show the create title with the close icon for a new type "4" group and the edit title otherwise.